After a swipe's timeout has already fired, the magnetic-stripe reader can miss the start of the next swipe. This happens because a fresh timeout is not started while the previous timer thread is still winding down. Separately, if the input stream ends, the read loop treats it as idle instead of failing. Every swipe should get its own timeout, and end of stream should surface as an error.

Today MSRReaderTask starts a TimeChecker on the first received bytes only when tThread is null or no longer alive. The TimeChecker sets exitRead once the gap passes 2000 ms and then calls sendMSRStatusCheck. The thread may still be alive after that point, so a swipe arriving in that window never gets a new timer, and its read never ends on time. There is also the case where the read returns a negative value at end of stream. The loop only acts on inByte > 0, so that negative value is simply ignored. I will throw an IOException("end of stream") instead. The surrounding code probably turns that into a normal failure path, but I still need to check that.

Joining or interrupting the old thread would block or race the reader. A cleaner approach is a timerFired flag that TimeChecker sets at the same moment it sets exitRead. The reader then treats a fired timer like a finished one and clears the flag before starting the replacement. exitRead and exitForce are shared across threads, so I am making all three volatile. Tests should cover three things: a second swipe shortly after a timeout gets its own timeout, a timer that has not fired is never duplicated, and a negative read raises an IOException.